Logging calls in the ad SDK are written inconsistently. In AdConfigManager, some calls use the bare LogTool name and others spell out the full com.velsavan.core.LogTool path. The bare form is already used in the same catch block. The same mix shows up in the ad config loader, instance group, runtime placement fragment and revenue recorder. I want every call in these files to use the short form, so the code reads uniformly and a future move or rename of the logger only has to be handled in one place per file.

In AdConfigManager, the banner-mode parsing logs the full-width flag and the height mode with LogTool.i, then logs the standard and adaptive banner heights with LogTool.d. Both calls spell out com.velsavan.core.LogTool. A few lines further down, the catch block calls plain LogTool.e. The onConfigLoaded callback in the remote config refresh also uses the long form, once for the "config load failed: %s" error and once for the "ad config updated." info message. Because bare LogTool already compiles in this file, the name must already resolve here, probably through an existing import of com.velsavan.core.LogTool. The long prefix adds noise and does nothing.

The fix is to drop the package prefix and keep everything else the same: tags, format strings, arguments and log levels. I could instead add an alias or a local wrapper method, but that adds indirection for no benefit, since the short name already works. I am changing only the qualifier, so control flow does not change. The early return on failure still happens. saveConfig and the configCallback still run exactly as before.

The same cleanup goes into the sibling files: AdConfigLoader, AdInstanceGroup, ZenAdRuntimePlacementFragment, and the Kotlin AdRevenueTimeRecorder. In each one I still need to check that LogTool resolves to the same class, either through an import or the package, so that no file picks up a different LogTool by accident. A behavioural test isn't really needed here. A clean build is enough, plus checking that the log output for config load failure and success looks the same as before.